The app's Robolectric tests have no simple way to put the app into the state it is in after a first launch, when the init config and the guest user are already stored. They also cannot simulate WeChat sending an answer back to the app's wxapi screens. Because of this, login flows cannot be covered end to end, including WeChat auth and code login that then closes the login screens. Tests need a short way to set up the guest state and to deliver a WeChat response the same way WeChat really delivers it.

The abstract AppTest base class already has helpers for launching activities, finding and clicking views by text, and checking dialogs. Nothing in it reproduces the state after the first start, and nothing sends WeChat's callback. Login tests need both. Code login assumes the init config and a guest user are saved. The WeChat path only finishes once WXEntryActivity receives a SendAuth.Resp.

For the guest state I plan to call the real NetworkApi.service, which should be backed by the test server, to get getInitConfig and getUserInfo. I'll store the results through UserInfoManager inside runBlocking. That way the test uses the same persistence the app uses, not hand-made fields. For WeChat I could build the activity with a hand-made intent, but then the OpenSDK's own parsing, such as the token key and the "weixin://sendresp" content, would go untested. So I'll send the response the way WeChat sends it, with MMessageActV2.send and a bundle filled by resp.toBundle. Then I'll take shadowOf(app).nextStartedActivity and set it up with Robolectric.buildActivity. The helper is generic over the activity class so it can target other wxapi screens as well. It returns the activity so tests can check isFinishing.

The tests should cover several cases. A cancelled auth (errCode -2) should finish the entry screen without logging in. A successful code should log in and close the login screen. Code login should reject a wrong code and then accept the right one. If no activity gets started, nextStartedActivity is probably null, and the build will quietly start the screen with a default intent instead of failing. Separately, the test page should list the current host even when it is not in host_list, so I'll merge and de-duplicate there too.